The game loop class is still written against opaque, single-letter API names (a_2, a.e, a.f, media.d, c.b and so on) instead of the standard MIDP classes and methods. The emulator side now offers a proper Canvas that calls the named paint, key and show/hide hooks, and other files are moving to Image, Graphics, MIDlet and friends. Until this class follows, it no longer lines up with the API it extends, and its painting, key handling, focus changes, sound and saved records become hard to read and check. I want it expressed in the standard names, behaving exactly as it does today.

Right now the loop extends javax.microedition.a.a_2 and overrides methods called a(e), a(int), b(int), a() and f(). Other code reaches those as paint, key press, key release, hide and show only by convention. The emulator's Canvas now declares protected abstract paint(Graphics) plus keyPressed, keyReleased, hideNotify and showNotify, and reaches them through callPaint, callKeyPressed and the other call forms. So the loop has to extend Canvas and override those exact names. If it kept the letter names, paint would stay abstract, and keys and focus changes would silently fall into the empty default bodies.

The fix is a straight rename with no new logic. Each opaque reference maps to the MIDP member it already acts as. Frame setup becomes Display.getDisplay and Display.setCurrent. The per-tick calls become Canvas.repaint and Canvas.serviceRepaints, and the exit path becomes MIDlet.notifyDestroyed. The back buffer uses Image.createImage with Displayable.getWidth and getHeight, then getGraphics, and drawImage blits it to the screen. Sound goes through Manager.createPlayer and Player's close, getState, setLoopCount, prefetch, start, stop and deallocate. Saving goes through RecordStore.openRecordStore, getNumRecords, getRecord, addRecord and setRecord.

I keep the emulator's calling style as it is rather than turning it into instance calls as in real MIDP. In this emulator Canvas, repaint, serviceRepaints and isDoubleBuffered are static, so static calls match what is there. I also keep the overrides public final, as they already are. Widening the protected abstract paint to public is legal, and the existing code already relied on these being callable.

A few behaviours must survive the rename exactly. The getState comparison against 400 stays as it is. The record loop still treats entry i as record i + 1, and saving still writes only records[0]: it adds the record when the store is empty and otherwise overwrites record 1. Missing sound resources still give null, and every helper still accepts null. The paint path still checks isDoubleBuffered first. The emulator reports true there, so the back-buffer branch is probably never taken now, but I keep it for any device that reports false. The comment that names the size calls also needs updating so it refers to getWidth and getHeight.

Other code has to move in step. App has to extend MIDlet and implement startApp and destroyApp, because launch now takes a MIDlet. The scenes' render methods take Graphics, and MenuScreen and the rest switch to Image and Graphics. The rest of the project probably has more letter-named references, and those still need a look so that everything compiles against the same javax.microedition.lcdui, media, midlet and rms packages.

A test should drive the loop through the Canvas call forms. callPaint should reach the scene's render, and callKeyPressed and callKeyReleased should set and then clear the mapped keyState bits. callHideNotify should stop updates, and callShowNotify should resume them. Sound loading should return null for a missing resource without throwing. For records, save one five-byte record twice and check that the second save overwrites record 1 rather than appending. Loading should then give back a single entry, and a store that does not exist should give null.